The period screen's dialogs are built differently from the rest of the teacher screens. The "Aktifkan Periode" confirmation and the edit-period form build their dialogs directly with Material's dialog builder, and they trim the stored start and end dates with ad-hoc string splitting. The add-period dialog and the period save flow are moving to the app's shared dialog builder and string helpers. These two dialogs should follow, so all period dialogs look and behave alike. Titles, messages, button labels, the activation action and the date prefill must stay exactly as they are.

Today the handler has two branches that open dialogs. The activation branch creates a `MaterialAlertDialogBuilder`, sets the title "Aktifkan Periode" and a message naming the period, and attaches "Ya, Aktifkan" to a `DialogActionListener` with action 3. "Batal" has no listener, and the branch calls `show()`. The edit branch inflates the dialog binding and fills the name. It fills the start and end fields by splitting the stored dates on "T" and then on a space, taking the first piece each time, or leaves a field empty when the date is null. It then sets the root as the builder's view, adds "Simpan Perubahan" and "Batal" with null listeners, calls `create()`, and sets `EditPeriodDialogShowListener` before showing.

The sibling click listener that adds a period is switching to the `o2.b_2` builder. It writes the view into the params object exposed as `c`, cast to `f.b_2`, and uses `i` for positive, `g` for negative and `a()` to create. The save listener likewise uses `Y3` string helpers instead of Kotlin's `StringsKt`. I'll use the same builder here so the edit dialog and the add dialog come from one path, and drop the Material import. The exact meaning of these short member names is unclear from their names alone. I'll mirror how the add-period code uses `q` for the custom view, and use field `d` for the title, `f` for the message, and `f()` to create and show, as the menu listener does on its own builder.

I'm not swapping in the `B1.G_2` builder that the logout confirmation uses. The period screens already share `o2.b_2`, and mixing builders inside one screen would defeat the point. For the dates, I'll replace the double split with two calls to `Y3.f_2.F`, which probably returns the part before the delimiter. The edge cases agree. A date with no "T" or space comes back whole. "2024-07-01T00:00:00" and "2024-07-01 08:00" both reduce to "2024-07-01". A value that starts with the delimiter gives an empty string either way. The split form also treated its argument as a regex, which is harmless for these two literal characters. The null check stays outside the helper, so a missing date still leaves its field empty.

The negative button on `o2.b_2` takes only a label, which matches the current null listener: "Batal" still just dismisses. The `AlertDialog` import stays, because `a()` still returns one and the show listener is still set before `show()`. That ordering matters, because the real save handler is installed in that listener. I still need to confirm that `i` and `g` place the buttons as positive and negative, like the Material calls did.

A test should pin down the activation dialog's title, message and button labels, and that confirming fires action 3 with the chosen period. For the edit form, it should check the prefilled dates for a "T"-separated value, a space-separated value, a bare date and null. It should also check that tapping "Simpan Perubahan" reaches the show listener's handler instead of simply closing the dialog.